The bottle-feeding view model exposes its live timer value as a property named MlDataLiveData, which breaks Kotlin's lowerCamelCase naming for properties. It should follow the convention so observers read it consistently with the rest of the watch code.

BottleFeedingViewModel keeps a MutableLiveData<String> called MlDataLiveData. updateMlTimerValue posts the new string to it and also stores it in MlTime. The capitalised name reads like a type rather than a property, so I am renaming it to mlDataLiveData. The type, the postValue call and the MlTime assignment all stay as they are. I am leaving MlTime, current_row and the other oddly named fields for now so the rename stays narrow and easy to review.

Because the property is public, any fragment or activity that observes MlDataLiveData will stop compiling until it is updated. I still need to search the project for every reference and update each one. No behaviour changes, so a successful build is the main check. A small test could also confirm that updateMlTimerValue makes its value visible through mlDataLiveData and sets MlTime.